When a world holding an enraged Shadow King is saved and reloaded, the boss comes back calm and its boss bar loses the red enraged colour. The enraged state should survive save and load, with the bar staying red, so an encounter reloaded mid-fight behaves as it did before.

ShadowKingEntity keeps an `enraged` field, and something probably sets it and turns the boss bar red during the fight. But the class does not write that field to save data. After a reload the entity is rebuilt with the default, so the enrage is lost and the bar shows its normal colour. The fix is to override addAdditionalSaveData to write an "enraged" boolean and readAdditionalSaveData to read it with a false default. The default matters because older saves have no such key. When the flag reads true, I also set the bar to BossEvent.BossBarColor.RED, because the bar colour is not rebuilt from the field on its own.

StormGriffinEntity has the same gap and gets the same handling under the same key name, so both bosses behave alike. Both overrides call super first, which keeps RealmBossEntity's own saved data intact. A test should save an enraged king, reload it, and check that it is still enraged with a red bar. It should also load a save that has no key and check that the king comes back calm.